RoleLevelMonitor is a long-lived singleton, yet it keeps the Context and level-change listener from the most recent check call indefinitely. This can hold an Activity alive after it is gone. The monitor should keep them only while a check is running, without breaking listener notifications.

Today the eager singleton stores the caller's Context in mCtx, along with its listener, and nothing ever clears them. Because the instance lives for the whole process, the last caller's screen and listener stay reachable long after the check finishes. The comment on the instance field even says every caller shares whatever the most recent call left behind. I'll null both fields at the end of the check method, after judgmentLogic has had its chance to run. That also covers the branch where personModelProficiency is null.

The risk is that judgmentLogic probably hands mCtx or listener to callbacks that run later. If those read the fields, they would now see null. So at the top of judgmentLogic I'll copy both into final locals of the same name, and any inner code keeps the values it started with. A WeakReference was another option, but it would leave listener delivery up to the GC. Clearing the fields plus local copies keeps the current behaviour. I'll update the instance field's comment to match. A test should check that both fields are null after a check returns, and that a deferred notification still reaches the original listener.